The consumption-records screen for bills misbehaves when a request fails. If loading the next page fails, for example because the network is down, a later scroll does not fetch the page that was missed, so records are skipped. Switching the filter (the menu buttons that set month or all) clears the records but leaves the old rows on screen until the new request answers. If that request fails, stale rows stay visible that no longer match the filter. A failed page should load on the next scroll, and a failed filter change should show no old rows.

In ConsumeActivity, the filter click handler sets isMonth, calls records.clear() and starts a new ConsumeRequestTask. It never tells merchantConsumeAdapter that the data changed, so the ListView keeps drawing the old rows until a result arrives. On a good response, onPostExecute adds the new list and calls notifyDataSetChanged. When the result is null it only shows the net_error toast. The screen therefore shows rows that are no longer in records. The page counter is also a problem: pageNo has probably already gone up for the request that failed, so the next scroll asks for the page after it and the failed page is never fetched.

My fix is small and stays where the state already lives. I call notifyDataSetChanged right after records.clear() in the filter handler, so the list is empty while the request runs. In the null-result branch, I step pageNo back when it is above 1, so the next scroll asks for the same page again. The bound keeps a failed first load from pushing the counter below 1. I still need to check where pageNo is incremented, to make sure the step back matches it exactly. I could instead increment only on success, but that means moving the increment to wherever the scroll listener bumps it. The rollback keeps that code as it is.

The test needs the app to fail its requests in a real way. I swap the default ProxySelector for one that returns an unresolved proxy, and I restore the saved selector in a finally block so later tests are unaffected. The test creates 11 paid and confirmed offline bills. The first page shows 10 rows. While offline, scrolling to the end leaves 10 rows. After going back online, scrolling again gives 11, which shows the failed page was fetched again and not skipped. Then, offline once more, clicking but_consume_menu2 and running idle must leave 0 rows, not the stale ones.

The test uses rows and scrollToEnd from CatalogScreens, so those helpers have to exist. It also uses ListView and O2OOrderInfo, which I need to confirm are imported in the test file.